Tests that place the device at a position each bring their own copy of the location setup. One helper lives in the home package, and sign-out and push-token tests each keep a private variant. The copies already differ, for example in which providers they enable. Placing the device should be one shared step that any test package can use, so the copies cannot drift apart.

Today the home tests call HomeTestSupport.deviceAt(app, lat, lng). It switches location on in the shadowed LocationManager, enables the GPS and network providers, and hands a fused Location with 10 m accuracy to FusedLocationProviderClient.setMockLocation. SignOutTest and PushTokenTest carry their own private deviceAt. That version also grants ACCESS_FINE_LOCATION, leaves out the network provider, and calls setMockLocation through reflection. HomeTestSupport is package-private to home, so other packages cannot reuse it, and that is why the copies appeared.

I'm putting the setup on AppHarness, since every test already holds one. It gets a deviceAt(lat, lng) that returns the harness, plus a locationAllowedAt that grants the permission first. Keeping the two separate matters, because LocationAccessTest denies location but still sets a position. In this file both pickup tests switch to app.deviceAt and otherwise stay the same. Both must still be called before launch(). The existing pickup assertions should keep passing unchanged at the near-stop and far-from-stops coordinates.